The home dashboard takes its step-calorie clamping from a helper class whose name says "scale" but whose job is calorie arithmetic: clamping step kcal, scaling burn, and working out how much of the target is left. The name misleads anyone reading the energy-ring code. The wider codebase is moving these calculations under a calorie-named helper, and the old home fragment has to follow. Otherwise it no longer builds and drifts from the other energy views. The burned-energy figure the dashboard shows should stay exactly what it is today.

HomeOldFragment works out burned energy in four places: the diet callback, the steps update after TodayStepsReader.estimateCalories, the exercise callback, and the refresh path that also reloads weights. Each passes dietTotal, exerciseTotal plus ScaleUtils.getClampedValue(energyBurned), and dietGoal to dashboardAdapter.setEnergy. A comment in the diet callback names ScaleUtils.getClampedValue as the clamping step. The helper actually does calorie work, so the fragment should point at CalorieUtils, which EnergyPageFragment, EnergyWidget and DashboardCardAdapter are moving to as well. Keeping a ScaleUtils import here would leave this one screen tied to the old class, and it would probably break the build once that class goes.

I am keeping the edit to this file narrow. The method is still called getClampedValue, so each call site only needs its class qualifier changed. The argument, the addition of exerciseTotal and the setEnergy signature stay as they are. I also fix the comment so it names the new class, since a stale class name in a comment is the same confusion I am trying to remove. I am not pulling the four duplicated sums into one helper. The comment already says the sum is rebuilt wherever a part changes, and refactoring that is a separate concern from this rename.

The risk is behavioural. The clamping used to live behind whatever ScaleUtils.getClampedValue did. I still need to confirm that CalorieUtils.getClampedValue has the same bounds for zero, negative or very large step kcal, because the ring and the energy page both depend on it. A test should feed known energyBurned values, including zero and a value past the clamp, through each of the four paths. It should assert that setEnergy receives exerciseTotal plus the same clamped amount as before.